In the REST interface, the constant holding the YouTube Data API base URL is named as if it were for URL encoding. The Bitly shortening method name also carries a typo. Both names mislead anyone reading or calling the interface and should say what they are.

In RestInterface, the constant URL_ENCODED holds the YouTube v3 base URL, the one the getyoutubevideoDetails call resolves "videos" against. The name points at form encoding, probably because the interface also uses @FormUrlEncoded. It has nothing to do with YouTube. The shortening method getshorturlitly drops the "b" from bitly, and its return type PojoBitly makes the intent clear. I'm renaming them to URL_YOUTUBE and getshorturlbitly. I'm keeping the URL value, the Retrofit annotations and the parameters exactly as they are, so request behaviour doesn't change.

Both names are part of the interface's public surface. Every caller that passes URL_ENCODED to ServiceGenerator.createService, or calls getshorturlitly, still needs a look and must be updated, or the build breaks. No runtime edge cases exist, because only identifiers change. While I'm here I'm also tidying the local names in ServiceGenerator and ConnectionCheck. A compile of the whole project is the real check, plus a quick test that the YouTube service still builds against the same base URL.